The Flight tab's place caption is worked out once, from the first known position, and then never changes. As the aircraft moves it goes stale. It should follow the fixes as they arrive, update promptly when a live fix replaces a last known position, and show which of the two it is describing.

Today CoordinateResolver.resolve waits for the first non-null value on engine.seedFlow. It builds a single AltitudeLabel from resolveCoordinates and the fix's isDeadReckoned flag. FlightScreen's LaunchedEffect assigns that label once, so the caption is frozen at the first fix. The cause is the first() call. Any one-shot resolver has this problem, so I am dropping the object. The effect will instead run a loop, trackingLoop, that keeps collecting fixes and writes into altitudeState.

The coordinate lambda becomes a plain suspend (Double, Double) -> String. The loop then owns the flow handling and the lambda only describes a point. FlightRoute still remembers the lambda per components, so the effect does not restart on recomposition. The imports of LocationEngine and the flow operators go away.

Edge cases matter here. A seed fix should read "last known position", and the next GPS fix must be looked up at once rather than throttled behind the earlier lookup. FlightTabTest should pin down both, moving London to last known to Paris.